Several list item classes that implement DecorationHost, including this barber-and-main-service item, read the inherited `id` and the mutable `decorations` property directly in `equals`, `hashCode` and `toString`. I want each of these classes to read those two values through a single private access point of its own, using the same shape across the list items. Equality, hashing and the `toString` text must not change at all. The point is consistency, and having one place to adjust in each class if the source of those two values ever changes.

Right now `equals` short-circuits on identity and then on type. After that it compares `id`, `barberPhotoUrl`, `barberName`, `barberInitials`, `totalPrice`, `serviceName`, `servicePrice` and `decorations`, in that order. `hashCode` folds the same fields with a multiplier of 31 and lets a null photo URL contribute 0. `toString` prints every field under its own name. `id` and `decorations` are the two values that come from outside the class: `id` comes from the base, and `decorations` is an overriding `var` from DecorationHost. Those are the ones I want routed through one private point. The other fields are the class's own constructor vals, so they stay as they are.

I'll add two private read-only properties with custom getters that just return `id` and `decorations`. They must be computed getters, not stored copies. `decorations` is a `var`, so a stored copy would freeze the value at construction. A later reassignment would then be ignored by `equals` and `hashCode`, and that would be a real behaviour change. Private members are visible on `other` inside the same class in Kotlin, so the `other.itemId` comparisons compile. I could move this into BaseListItem instead, but each class defines its own equality, so I'm keeping it per class. The same edit is needed in the add-to-calendar, shop location, waiting list info and confirmation code items so they all match.

`toString` has to keep the labels `id=` and `decorations=` even though it now reads the new accessors. That way log output and any string assertions stay identical.

A test should check these things:
- Two items with equal fields are equal and hash the same.
- Reassigning `decorations` after construction makes them unequal.
- A differing null versus non-null photo URL still breaks equality.
- The `toString` text is unchanged.